The time span button group always offers the same fixed list of periods. Some pages only make sense with a subset, or a different set, of time spans. It should be possible to choose per use which time spans the group shows as buttons, without copying the whole panel.

Right now the panel reads the static PERIODS array in four places. It sizes the loop from PERIODS.length. It takes each link's label from PERIODS[index].getDisplayName(). It resolves the clicked span from PERIODS[index] in onClick. And it decides the "checked" class by comparing PERIODS[index] with the current timespan. Because the array is fixed, a subclass cannot change what is listed. I want a single overridable accessor, getTimeSpans(), that probably defaults to PERIODS, and every one of those four places has to call it. If even one kept reading PERIODS, the loop count and the index lookups would drift apart, giving wrong labels or an index out of bounds.

The accessor is called again on each render and each click. An override therefore has to return the same spans in the same order every time, or the index captured in populateItem would point at a different span. If the current timespan is not in the returned set, no button shows as checked, and clicking any button fires the callback because the spans differ. A test should subclass the group with a reduced set and check the button count, the labels, which span the click callback receives, and the checked marker.